HiltBaseFragment, the shared base for StaticPageFragment and ChangeCountryFragment, relies on dependency-injection plumbing through types and methods with unclear names: an interface `ur.b_2`, manager classes `i_2` and `g_2`, a view-model factory helper `x9.g_2.t`, a state check `u6.m_2.u`, and a component accessor `s()`. Nobody can tell what these do without digging, so the injection and attach logic is hard to review or change. I want this class written against the standard, readable Hilt fragment APIs, with the same behaviour for both modes, compiling with the rest of the project.

Right now HiltBaseFragment implements `ur.b_2`, keeps a context wrapper in `componentManager` typed as `i_2`, and lazily builds a `g_2` component holder with double-checked locking on `componentLock`. `s()` returns the generated component through that holder. `injectIfNeeded` casts it to `ModalMarker` or `ChangeCountryFragmentInjector`, then to `FragmentComponentImpl`, and fills in `loader` for mode 0 or `toolbarHolder` and `childHolder` otherwise. `onAttach` checks through `u6.m_2.u` that the wrapper's activity is the one being attached. `onGetLayoutInflater` clones the inflater into a new `i_2`. None of these names say what they are, and that is the whole problem. The logic itself is sound.

Reading the call sites tells me what each piece is. `g_2` is built from the fragment and yields the component, so it is Hilt's FragmentComponentManager. `g_2.b(wrapper)` compared against an activity is its `findActivity`. `i_2`, built from a context or an inflater plus the fragment, is the fragment context wrapper. `u6.m_2.u(condition, message)` is `Preconditions.checkState`. `x9.g_2.t(this, factory)` is `DefaultViewModelFactories.getFragmentFactory`. `ur.b_2` with its `s()` is `GeneratedComponentManager<Object>` with `generatedComponent()`.

I could reference the concrete wrapper class directly, as the current code does with `new i_2(...)`. But Hilt exposes the wrapper through `FragmentComponentManager.createContextWrapper`, and the public type that comes back is a plain `ContextWrapper`. So I type `componentManager`, and the locals in `getContext` and `onAttach`, as `android.content.ContextWrapper` and build every instance through the factory: in `initComponentManager`, `setupComponentManager`, and both branches of `onGetLayoutInflater`. `findActivity` takes a context, so passing the `ContextWrapper` to it still works. Renaming `s()` to `generatedComponent()` follows from the interface, and both injection casts have to call it.

The `FragmentComponentImpl` side needs a look too. The field I read as `component.applicationComponent`, and `component.activityComponent.applicationComponent`, is being renamed to `appComponent` in that class, so both reads here change with it. I should check that the other users of that field in the project are updated at the same time. Otherwise the build breaks away from this class.

Several things must not drift. The mode 0 and non-zero branches in `getDefaultViewModelProviderFactory`, `getComponentHolder`, `onAttach`, `onGetLayoutInflater` and `generatedComponent` currently do the same thing, and I keep them identical rather than folding them, so the change stays a pure rename. The `onAttach` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. A null wrapper still passes the check. The locking in `createComponentHolder` is untouched. `needsContextCheck` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The mode 0 cast to `StaticPageFragment` can still throw when a mode 0 instance is some other subclass. The comment says so, and I am not changing it here.

For tests, I want both fragments to attach and get their fields injected: `loader` for StaticPageFragment, and `toolbarHolder` and `childHolder` for ChangeCountryFragment. `getContext()` should return the Hilt wrapper once attached. The inflater from `onGetLayoutInflater` should carry a wrapped context. Attaching a second time to a different activity should fail with that exact message. The view-model factory should still come from Hilt's fragment factory. Beyond that, the project compiling cleanly is most of the proof.